In InitActivity, the profile image load spells out the fully qualified Picasso class name inline, unlike the other library classes in the file, which are imported. Tidy this so the call reads like the rest of the code, with no change in behaviour.

Right now InitActivity loads the profile picture by calling the fully qualified com.squareup.picasso.Picasso.with(getApplicationContext()). It then loads the profile_server_url string joined with "/" and the stored image key, and puts the result into profileImage. Other library classes in the file, such as FacebookSdk, are imported at the top and used by their short names. The inline package path makes this one line long and out of step with the rest. It is purely a matter of style. The class resolves to the same type either way, so the request URL and the empty-key case, where only the base path plus "/" is requested, behave exactly as before.

I'll add an import for com.squareup.picasso.Picasso next to the FacebookSdk import and shorten the call to Picasso.with. Before I do, I still need to check that nothing else in the file declares or imports a class named Picasso, since that would clash. No other part of the file needs to change. A behavioural test adds little here. A successful compile, plus the image still loading into the view, covers it.